The wellness screens each refer to their circular avatar image views through a different, unclear class. In the competition contact dialog it is AvatarImageView. These should all use the one shared circle-image widget that the layouts inflate. Consistent types stop mismatched casts and make the views easier to maintain.

In WellnessCompetitionContactActivity, the member dialog inflates a layout and looks up the avatar view with findViewById. It then casts the result to AvatarImageView and only loads member.imageUrl when the cast view is non-null. The other wellness screens are being moved to de.hdodenhof's CircleImageView for the same kind of avatar views, including the home, profile and wall-of-fame bindings. I want this dialog to match them, so it does not depend on a separate avatar class. If the inflated layout's view is a CircleImageView, casting it to AvatarImageView would probably fail at runtime.

So I swap the import and the cast to CircleImageView. I keep the null check, the counter/state bookkeeping and the image-loading path as they are. I also add the com.evderia.android.R import, probably for resource references elsewhere in the file. That still needs a look. The raw numeric ids stay unchanged. I still need to check that the layout behind 2131559678 declares a CircleImageView at 2131365911. I also need to check that every other use of AvatarImageView's API in this file works on CircleImageView. A test should open the contact dialog for a member with an imageUrl and confirm the avatar loads without a ClassCastException.